The onboarding and plans fragments no longer build against the current Hilt setup and the current `BaseFragment` API. `PredictionLandingFragment` and its sibling screens need to compile again, still get Hilt injection, and keep passing the correct RTL flag to their list adapters.

`PredictionLandingFragment` uses the short form of `@AndroidEntryPoint` and extends `BaseFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, which this build probably no longer does. So the annotation processor rejects the class unless it names its real base in the annotation and extends the generated `Hilt_PredictionLandingFragment`. I'll use the long form here and in the sibling fragments rather than bring the bytecode transform back. That keeps the inheritance explicit. The binding and view-model type arguments and the `false` constructor argument pass through the generated class unchanged.

The other compile error is that `isRtlMode` on the base is now a function rather than a property, so the adapter call has to invoke it. The null handling stays as it is: the adapter is built only when `predictionData` and its items are non-null. Otherwise the list gets no adapter. A test should check that the fragment inflates, that `viewModels()` resolves `PlansViewModel`, and that the adapter receives the right RTL value in RTL and LTR locales.